When the course list loads more courses as the user scrolls, a failed request or a response that doesn't pass the success branch leaves paging stuck. Further scrolling no longer loads the next page, or a page gets skipped. A failed page load should be retried cleanly on the next scroll.

In CoursesListFragment, infinite scroll probably increments current_page and sets loading to true before firing the request, and loading is only cleared on the successful path. If the response takes the non-success branch in the result handler, or the error callback fires, current_page stays advanced and loading stays true. The scroll listener then either refuses to request again or, once loading clears some other way, requests the page after the one that failed. The error handler resets the pull-to-refresh flag, hides the progressBar, logs the request type and shows either the server's error message or a network toast.

I roll the paging state back where the failure is observed, not in the scroll listener. In the else branch of the success check, and in the error callback after hiding progressBar, I check whether loading is set, decrement current_page and clear loading. The guard keeps a pull-to-refresh or first-load failure from pushing the page number down. A test should fail a page load and confirm the next scroll asks for that same page number again.